In the news comment list, a reply shows as "user回复target：content" with the target name in blue. If the reply content itself contains the target name followed by "：", the blue highlight lands inside the content instead of on the name. The target name should always be the part highlighted.

Right now, in NewNewsCommentActivity, the second span is placed at total.lastIndexOf(croper + "："). That is the last place the name-plus-colon appears anywhere in the text. For user "A", target "B" and content "x" it correctly gives 3..4. But if the content is something like "B：ok", the last match sits in the content, and the real name stays uncoloured. Searching for the name is the root problem, because its position is already fixed by how the text is built.

Judging by the existing comment, the text is user, then "回复", then the target, then "：", then the content, so the name starts at (user + "回复").length(). I will compute the span directly from that offset, with croper.length() as the width. I drop the lookup entirely rather than switching to indexOf, because indexOf would break the same way for a user name that contains the pattern. I should confirm in the surrounding code that total really is built in that order. A test should cover content that contains "B：" and check that the span is still 3..4, and that the first span still covers 0..user.length().